The campaign filter row holder is typed against a generic, shared item binding from an unrelated package. That binding does not match the campaign filter subitem layout the adapter inflates. The holder should carry the project's own generated binding for that row, so its field names line up with the layout's view ids.

CampaignFilterViewHolder keeps a reference to CampaignFilterAdapter and a binding typed as tb.SpecialItemBinding. It passes getRoot() of that binding to the RecyclerViewHolder constructor. The adapter finds campaign_cb, campaign_logo_iv and title_tv in the inflated ConstraintLayout. It then builds a SpecialItemBinding with an odd extra integer argument, and later reaches the views through generic names such as checkBox, logoImage and titleText. Several holders across the app share one SpecialItemBinding name from different packages. That hides which layout each one actually binds. The fix is to type this holder against ItemOrganizationsFilterSubitemBinding from org.fenverel.teams.databinding, the binding for this row's layout.

Only the import, the field type and the constructor parameter type change here. The assignments and the super(binding.getRoot()) call stay as they are. The adapter has to change with this holder. It needs to construct the new binding and read campaignCb, campaignLogoIv and titleTv. It should look up views with ViewBindings.findChildViewById and call ImageLoader.loadImage. A test should inflate a row, bind a selected brand, and check that the checkbox is checked and the title is set.